The journal view's code is hard to read and easy to break. Packet operations (add, move, merge, undo) and block kinds (text, sticker, divider, doodle) are written as bare numbers such as 0, 3, 4 and 5. The sticker size 16, the divider height 9 and the doodle pen-up marker are also raw literals, repeated in many places. A reader has to remember what each number means, and a mismatch with the server or the decor code could slip in unnoticed. I want these values to have meaningful names, with some small readability fixes in the same file. Nothing a player sees should change.

Right now the view builds every JournalBlockPacket with a raw first argument. It uses 0 for adding a sticker, divider or doodle, 3 for committing a move or resize, 4 for merging doodles and 5 for undo. The kind argument is a raw 0–3 as well. blockW, blockLogicalHeight, the render switch, the width-handle checks, the resize logic and the doodle merge all test b.kind against literals. Sticker width and height come out as 16 and divider height as 9. The merge code writes Integer.MIN_VALUE pairs as pen-up markers. JournalDecor already talks about BREAK points and filters them with isBreak, so the same sentinel is spelled two different ways across the two classes.

None of this is a behaviour bug today. The problem is that the meaning lives in comments and in the reader's memory. Replacing each literal with a named constant on the type that owns the concept puts the meaning in the code. Op codes belong on JournalBlockPacket as OP_ADD, OP_MOVE, OP_MERGE and OP_UNDO. Kinds belong on JournalBlock as KIND_TEXT, KIND_STICKER, KIND_DIVIDER and KIND_DOODLE. Sizes and the pen-up marker belong on JournalDecor as STICKER_SIZE, DIVIDER_H and BREAK. I could introduce an enum for kinds instead. But the kind travels as an int in the packet and is compared in switch arms, so an enum would ripple into serialization and stored data. Int constants keep the wire format and the save format exactly as they are.

The values must match what they replace exactly: TEXT 0, STICKER 1, DIVIDER 2, DOODLE 3, ADD 0, MOVE 3, MERGE 4, UNDO 5. STICKER_SIZE must be 16, DIVIDER_H 9, and BREAK must equal Integer.MIN_VALUE, or saved doodles and isBreak stop agreeing. The kind constants also have to be static final ints with constant initializers, because they are used as switch case labels. The doodle and merge packets still pass 60 as the width, and the colour literal 0x7A3B2A stays. I'm not naming those now, since their meaning is less settled.

While I'm in this file, I also want to clean up a few noisy spots. The local aliases bc and hc for BLOCK_BORDER_SEL and HANDLE_COLOR can go, and the colours can be passed directly. The pointless "* 1f" in the rotation angle can go. The fully qualified net.minecraft.network.chat.Component references should become an imported Component, so I need to add that import. In the in-progress doodle loop I want to rename bq to b. Java forbids shadowing a local, so I have to confirm no other b is in scope at that point; it should be, since the block loop has ended. In JournalDecor the java.util.List parameters become plain List, which needs the import there too.

Beyond this file, the server-side handler that switches on the op and kind probably still uses literals. It should move to the same constants so both sides read from one definition, and I'll check where else the journal code compares kinds or Integer.MIN_VALUE.

For tests, I'd pin the numeric values of every constant so a careless renumbering fails loudly. I'd check that blockW for a sticker at scale 2 is 32 and that a divider's logical height is 9. A merge of two doodles should keep a BREAK pair between them and copy any existing internal breaks through unchanged. The op and kind fields of packets built for add, move, merge and undo should match what was sent before.